Copying an existing inspection has no test coverage. Starting from a saved inspection, a user picks the copy action, goes through the copy screen and then saves the result. The copy must come out as a separate record: it has no id until it is saved, it keeps the original's form definition, and after saving it gets an id different from the original's. The stored record must also carry that form definition. This flow has no test today, so a regression could silently overwrite the original or lose the form definition.

The test class already has helpers: openInspections to start the app, openForm to open an inspection by code, settle to let background work finish, and StandIn.stored to read what the server stub saved. The existing tests cover listing and searching, but none goes through the copy flow. That flow starts from the copy menu item on the expandable list fragment and moves into InspectionCopyActivity. I want a test for the whole path: pick copy on INSP-25, build the activity that was started next with Robolectric, let it settle, and then look at app.getInspectionForm().

Right after the copy, the form should have a null id and still report the form code "PDC". Saving has to go down the new-inspection path, so I set InspConstants.IS_IT_NEW_INSPECTION to true before calling InspectionActionHandler.getInstance().saveInspectionForm. The save runs asynchronously, so I poll with settle(1) for up to 100 rounds until an id appears. Using a fixed wait would make the test flaky.

The main assertion is that the new id is not null and differs from the original's id, which I capture before copying. That catches the case where the copy overwrites the source record. I also parse the stored "/inspectionForm" payload with Gson and check that its form code is still "PDC", so the saved data matches and not just the object in memory. Other tests here probably depend on NetworkDetector.isWifi, and the flow may change it, so I reset it to false in a finally block. IS_IT_NEW_INSPECTION is a static flag too, and it probably also needs resetting or at least a look. I only need to add the import for InspectionCopyActivity.